The expanded program card delegate cannot be relied on today. It resolves its delegate base class, relay type and view binding from packages other than the ones the project builds against, and its holder binds through a generic labeled-icon binding instead of the expanded program card's own layout. Its image calls are also opaque. The card should compile against the real adapter-delegates and relay libraries and bind its own layout. The config image should be center-cropped to 600x600, and the "not available" drawable should show when a thumbnail fails. Its item type should be clearly distinguishable from the other card delegates' items.

Right now ProgramCardExpandedAdapter imports AdapterDelegate from db, Relay from jf, and LabeledIconBinding from app.binding. Its ExpandedCardViewHolder takes card, backgroundImage and title from that labeled-icon binding. The image branch calls Picasso with .a() after the 600x600 resize, and .b(R.drawable.img_ex_not_available) on the thumbnail path. What .a() and .b() are meant to do is unclear. From their position they are probably the crop and the error placeholder, and I want those intents spelled out as centerCrop() and error(...). The same pattern appears in ProgramCardAdapter2 and both education card delegates, so I am fixing them together.

I switch to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and relay.Relay. I also import relay.accept, probably for the extension this file uses wherever the click position goes into clickRelay. The holder should bind through RfViewProgramCardExpandedBinding, the binding for the layout it actually inflates. It still exposes card, backgroundImage and title, so the holder's fields stay as they are. I could keep one shared binding class for every card, but each delegate has its own layout. Binding per layout makes a mismatch fail at compile time instead of at runtime.

I rename the nested Item to ExpandedCardItem. Because it is nested, the short name Item was already distinct by type. But ProgramCardAdapter2 has a structurally identical Item, and at call sites and in casts the bare name reads ambiguously. With ExpandedCardItem alongside ProgramCardItem, EducationItem and ExpandedEducationItem, each isForViewType check and each cast in onBindViewHolder names exactly what it claims. Whatever builds the item list still references ProgramCardExpandedAdapter.Item and needs a look so it constructs ExpandedCardItem instead. The comment in isForViewType still says "nested Item", which I may touch up.

The bind behaviour should otherwise stay the same. A null config binds nothing, so a recycled holder keeps its old content. A non-empty config image wins over the exercise thumbnail. A null thumbnailUrl falls back to Uri.EMPTY, so load never sees null. Tests should check that isForViewType accepts an ExpandedCardItem and rejects a ProgramCardItem with the same fields. They should also check that the holder binds against the expanded layout without throwing. Finally, they should check that a null config leaves the views untouched.